The gift history sheet in the live room no longer builds against the current live-stream code. The shared pieces it relies on have been reworked: the paged list adapter's load-more hook, the gift history view model (its factory, fetch call, list state and events), the stream manager's state, and the trigger that opens a user's page. The sheet needs to be brought in line with them. Behaviour should stay exactly as it is now: paged loading, stopping at the last page, and a tap on an entry opening the sender's profile and closing the sheet.

GiftHistoryDialog is a bottom sheet built on a BindingListAdapter. It loads page 1 on a fresh load. On load more it sets the page to one past the listener's page, and keeps fetching only while the total count allows it; otherwise it turns load-more off. A tap on an item sends the sender id, or an empty string if the id is null, with the tag "GiftHistory" to LiveTrigger and then dismisses the dialog. A FlowCollector inner class waits for the view model's history-loaded event and passes the append flag and the items to submitGifts.

Every one of those touch points now uses an API that has moved. The view model's list state is a plain state object with items and totalCount properties, not accessor methods. Its fetch method is getGiftHistory. Its event for a loaded page carries loadMore and data. Its factory type is a differently named nested interface. The manager exposes state directly. LiveTrigger is used without an instance accessor, and its method is emitOpenUserPage, which is also how the leaderboard dialog calls it. The paging listener interface now lives on BaseListAdapter. The fix is to rename call sites, not to add shims. I keep onLoadMore's signature, loadPage and the item click logic as they are. The limit check turns into an extension call on totalCount, and I keep the same arguments: totalItemsCount and pageSize.

Two points need more than a rename. GiftHistoryViewModel is declared internal. So the lateinit viewModelFactory that exposes its nested factory type has to be internal too, or Kotlin rejects a public property that exposes an internal type. The dialog's own viewModel property stays private. Inside the binding's apply block in onCreateView, a bare viewModel would probably resolve to a viewModel variable on the generated binding, not to the fragment's property. So I qualify it with this@GiftHistoryDialog, the same way the leaderboard dialog qualifies its adapter argument.

getGiftHistory now takes a HashMap<String, String> with non-null values. I still need to check that buildPageParams already returns that type, or adjust it. Whoever injects viewModelFactory and manager must do so before viewModel is first used. That ordering rule, and the comment that records it, do not change. The collector's comment still names the old event, so I should reword it when I touch that class. Callers that set viewModelFactory from another module would break with the narrower visibility, so that needs a look too.

Tests should pin down the paging and click behaviour, since the aim is no visible change. A fresh load should request page 1. A load-more callback with page 2 should request page 3 with the append flag set. Once totalCount is reached, load-more should be turned off and no fetch should follow. A LoadMoreData event should reach submitGifts with its loadMore flag and data unchanged, and other event types should be ignored. Tapping an item whose sender id is null should send an empty user id with "GiftHistory" and dismiss the dialog.